Connection identity types, disconnect and error codes, and send results are bare numbers scattered across the connection classes: 1, 2 or 4 for the link type, 1000 to 1005 and 2000/2001 for disconnects and errors, 0 for a send result. Anyone reading or handling these codes must guess what each number means and keep the copies in sync by hand. The codes should have one shared, named definition that every connection type uses, and their numeric values should not change, so existing observers keep working.

In the USB serial port daemon, the constructor sets `mIdentify.type` to 4. If opening the port or setting its parameters throws an IOException, the daemon closes and reports 1000. `onRunError` reports 2000 and marks the link dead. A failed write reports 2001 and leaves the alive flag as it is. The socket and Bluetooth classes do the same with 1 and 2 for type, 0 for a queued send, and 1000 to 1005 for disconnects. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed.

I want named constants on the shared connection base, the one the wrappers already reach as `Connection.DISCONNECT_CLOSE` and similar names. The daemons inherit from it through `UsbConnection`, `BTConnection` and `SocketConnection`, so they can use `TYPE_USB`, `DISCONNECT_CLOSE`, `RUN_ERROR_READ`, `RUN_ERROR_WRITE` and `CODE_SEND_SUCCEED` without a prefix. Plain int constants fit better than an enum here: `type` is an int field and `reportError` and `onDisconnected` take ints, so callers and observers that compare raw values keep working. The constants must hold exactly the old values: 4, 1000, 2000, 2001, 0 and so on. The inline comments that quote 2000 and 2001 stay correct only if they do. While I'm in `open`, I'm also renaming the local `mConnection` to `connection`. The `m` prefix made it look like a field, which is misleading.

Every class that uses these numbers has to move over: the socket and Bluetooth daemons, both wrappers, and the client and server sockets. Some of those still need a look beyond the parts I have touched. A test should check that each constant equals its former number, that a USB identity reports type 4, and that a failed open, a read failure and a write failure report 1000, 2000 and 2001 respectively.